The service factory hands out a generic `ServiceHolder` wrapping the device registration manager. Consumers such as the environment view-model factory expect the device-trust UI type instead. The factory should produce that type from the same `DeviceRegistrationManager` input, so the dependency graph lines up again.

Right now `ServiceFactory` implements `Factory<ServiceHolder>`. Its static `newInstance` builds a `ServiceHolder` from a `DeviceRegistrationManager`, and `get()` resolves the manager from its provider on every call. So a scoped provider decides whether results share one manager. The environment view-model factory is moving to `Provider<DeviceTrustUIManager>`, and the environment model/flag factory is moving to `DemoEnvironmentHelper` at the same time. That leaves this factory producing a type nobody binds against.

The simplest fix is to keep the factory's shape and change only the produced type. That covers the generic parameter, the return type of `newInstance`, the constructor it calls, and `get()`. The provider field, `create`, and the lazy resolution in `get()` stay as they are. I assume `DeviceTrustUIManager` has a constructor taking a `DeviceRegistrationManager`; that needs checking. The class doc still says "ServiceHolder" and is now stale. Any other binding sites or modules that refer to `ServiceHolder` probably need a look too.

A test should check that `get()` returns a fresh `DeviceTrustUIManager` on each call, built around whatever instance the provider returns.